On the user profile screen, if loading the profile fails when the screen opens (for example because there is no connection), then editing the profile and pressing OK does not complete. The server accepts the update, but the app fails afterwards. Saving should still work: it should show the success message and close the editor.

In the success branch of the profile update, the code asks UserInformation.getInstance().getUserProfileInformation for the stored profile. It sets name, email, gender, birthday, religion and maybe the picture on that object, then writes it back as JSON. The existing comment says this assumes getUserInformation stored a profile earlier. When the first load fails with a connectivity error, probably nothing was stored, so the lookup probably returns null. Calling setName on null then throws. The toast has already been shown, but updateProfileUi and editPageDialog.dismiss are never reached. I'll guard the whole update-and-store block with a null check and still call updateProfileUi and dismiss afterwards. I considered building a fresh UserInfoModel from the edited fields, but that would store a partial profile as if it were complete. If no copy exists, skipping the local write is the more honest choice. In the upload callback, I'll also switch filePath to optString, since only a success response carries it.

The test signs in and sets http.proxyPort to a port that was opened and then closed, so the first load fails with the connectivity toast. It then points the proxy back at the test server, opens the editor, sets the full name and presses OK. It checks three things: the dialog closes, the latest toast is profile_update_successfully, and the server's subscriber profile has the new name.